The login and account views still cast every findViewById result by hand, for example (TextView) in ResetTempAccountTipView's init. These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. Drop them across the views without changing behavior.

Right now init inflates view_tip_reset_temp_account with this as root. It then looks up reset_temp_account, reset_account_pw and continue_use, and casts each result explicitly to TextView before assigning it to mAccountTv, mResetPwTv and mContinueUserTv. Since findViewById became generic, the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as warnings. Removing them is a purely mechanical cleanup. The same pattern runs through the sibling views, such as BindPhoneTipView, SettingPwView and AccountSafeView, so I'll apply it everywhere in one pass rather than leave the styles mixed.

The edge cases are small. A wrong id or layout still fails at runtime, whether or not the cast is written out. A mismatched type still surfaces as a ClassCastException at the assignment instead of at an explicit cast. I'm keeping the mix of findViewById and view.findViewById as it is, because inflating with this as root returns this, so both search the same tree. Nothing new needs testing. The code should compile cleanly, and the click listeners and setTitle("个人信息") should behave exactly as they do now.